The news view's "more" click handler reads the view's clickMore field directly and types it as Function0<Unit>. This ties it to the view's internal field and exact return type, so it breaks when the callback is held behind an accessor. The handler should still honour a caller-supplied clickMore, with the event-bus navigation as the fallback.

NewsViewClickAction has two branches, the first case and the default. Both read this.newsView.clickMore straight off the field as a Function0<Unit>. If that is non-null they invoke it. Otherwise they fall back to the event-bus navigation. That ties the action to the field's visibility and to its exact generic type. The view is probably Kotlin-backed, where the property is reached through getClickMore() and may not return exactly Unit. I'll go through the getter in both branches and widen the local to Function0<?>. The result of invoke() is thrown away anyway, so the wildcard loses nothing and avoids an unchecked cast. Exposing the field publicly is the other option, but that leaks internals for no benefit.

The precedence rule in the existing comment stays as it is. A non-null clickMore replaces the default navigation, and null falls through to the event-bus path. I still need to check that the news view really exposes getClickMore() and that no other caller reads the field directly. A test should cover both branches. With clickMore set, it runs once and no fallback event is posted. With it null, the fallback runs.